The generated page class for the control-types page is noisy and partly misleading. Several calls cast values that already have the needed type: the page context passed to helper methods, the null error-page argument when the page context is obtained, and the Boolean result of the `when` test expression. The comment where the `choose` handler gets the `forEach` handler as its parent also wrongly says the `when` and `otherwise` handlers find their enclosing tag through it. Please tidy these spots so the code reads honestly and warns less, with no change to what the page renders.

The page class wires up JSTL tag handlers by hand. Inside the `forEach` body a `choose` handler is created with `_jspx_th_c_forEach_0` as its parent. The `when` and `otherwise` helpers (`_jspx_meth_when_0`, `_jspx_meth_otherwise_0`) are then called with `_jspx_th_c_choose_0` as their parent argument. Each of these calls, and the nested `_jspx_meth_out_1` and `_jspx_meth_out_2` calls, casts `_jspx_page_context` to `PageContext`. The `when` test wraps the `proprietaryEvaluate` result in `(Boolean)` and then `(boolean)`. The page context itself is obtained with `(String) null` as the error-page argument.

The comment above `setParent` is wrong. It says the forEach parent lets the `when` and `otherwise` handlers nested under the choose find their enclosing tag. But those handlers are handed the choose handler as their parent, so their nearest enclosing tag is the choose, not the loop. What the forEach parent actually gives is a parent chain: anything under the choose can walk up through it to reach the loop. I'll reword the comment to say exactly that and no more.

The casts are a separate clean-up. `_jspx_page_context` is probably declared as `PageContext` already, which would make the casts on the helper arguments redundant. I'll confirm its declared type and the parameter types of the `_jspx_meth_*` helpers before dropping them. If the variable turns out to be a supertype such as `JspContext`, the casts must stay. For `(String) null` the risk is overload resolution. If `getPageContext` has another overload whose third parameter could also take a bare null, removing the cast would make the call ambiguous or select a different method. I'll check the factory's overloads before touching it.

For the test value I'll keep the `(Boolean)` cast, because `proprietaryEvaluate` presumably returns `Object`. I'll drop only the outer `(boolean)`, so the Boolean unboxes implicitly when passed to `setTest`, assuming `setTest` takes a primitive. Either way a null result from the evaluator would fail at unboxing, so behaviour for that edge case does not change. I'm leaving the `(PageContext) _jspx_page_context` argument inside the `proprietaryEvaluate` call alone. It's not part of this clean-up, and I'd rather not widen the edit. That does leave one redundant-looking cast behind, which may draw a question later.

I could go further and restructure the handler setup, or change which handler the `when` and `otherwise` tags get as their parent, but that would alter tag behaviour in a page that otherwise works. Keeping the edit to comments and casts means the control flow is untouched. The `SKIP_BODY` checks, the `doAfterBody` loops and the `return true` short-circuits all stay as they are. Nothing else in the project needs to change, since the helper signatures stay the same.

A test should render the page with and without an `action` request parameter. When `?action=restart` is given, the `restart` option should carry `selected="selected"` and the other options should not. With no parameter, no option should be selected. The output should match the current rendering byte for byte, including the literal whitespace written around the options. It's also worth checking that the class compiles without ambiguity errors on the `getPageContext` call.